The tutorial tests still assume a level ends by itself. Level 1 counts as done as soon as its cards are tapped away, and a level with no script finishes on entry. Levels now carry scripted waves of enemies: level 1's kill page brings in enemies, and any level is complete only once its waves are killed. The tutorial tests need to follow the real play. Tapping the cards away must not unlock level 2, the ship's shots must actually kill a live enemy, and a later level's results must appear only after its waves are cleared.

Today the tutorial test taps through the cards and then idles until `SaveManager` reports level 2 unlocked. The later test, which reaches level 10 through the level select, waits for the results' Next button, on the premise that a level with no script of its own is done at once. Both premises break now that the game runtime builds wave steps for every level. For level 1, its waves only start after the kill page's card shows. Each wave is finished by a kill-count condition, so neither level finishes until its enemies die.

For level 1, after `tapTheCardsAway()` I will poll `LevelTest.live()` with a bounded idle loop until enemies appear. I will then assert there are 3. Level 1's wave is a vertical mover with count 2, and the step places one more, as `ReactionLoop` walks 0 to the count. I want the test to prove the shooting path works, not just a helper kill. So I move the first enemy to the ship's x and y 60, take the `ControlZone` from `Controller.MODULE$.getState().getTarget()`, and send it a down touch at half its width. Then I idle until that enemy dies. The enemy could simply be killed directly, but that would not show that the ship's shots hit anything.

In between, I assert that level 2 is still locked. That is the regression the new behaviour must guard: one kill out of three must not complete the level. The remaining two enemies go through `LevelTest.kill`, and the existing wait for the unlock follows. All the loops stay bounded, at 20 iterations, so a broken spawn fails on the length assertion rather than hanging.

For the level 10 test, I call `LevelTest.clearLevel()` right after `Host.untilLevelPlays()`, then keep the existing wait for the Next button. I also reword the comment so it no longer claims the level has no script. New imports are needed for `ControlZone`, `Controller`, `MovingEnemy` and `PlayerShip`. The `LevelTest` helpers `live`, `kill` and `clearLevel` presumably exist or are being added alongside this, and that still needs a check. The doc comment on the level 1 test should say the level ends once the kill page's enemies are killed.